After a user uploads a new profile picture, the next time the app starts and the home screen fetches the user's info from the server, the uploaded picture can get lost from the cached account. The new picture should stay as the account's profile picture across that refresh.

Today the profile page test only checks the upload itself. It waits until the profile_img view holds a BitmapDrawable, then checks that its bitmap is 180 pixels wide, and nothing covers what happens afterwards. When the home screen opens later, it requests get-info and applies the answer to the cached account. That handling probably overwrites the whole account, including profileUrl, with whatever the answer carries. If the answer has no picture, or an older one, the upload is silently undone. The fix belongs in the get-info handling, which I still need to look at. I'd rather keep the account's profileUrl there than have the upload path write the picture a second time somewhere else.

The test goes on after the upload. It saves account.profileUrl, then calls NewsServerRule.bindAudioPlayer, which the home screen probably needs, and opens NavibarHomeActivity. It then waits until account.utk equals "u" plus the userId, which shows that the get-info answer has been applied. Finally it checks that GlobalDataCache's account still holds the saved profileUrl.